The Robolectric suite does not yet cover the settings drawer. Each cell there (video quality, file type, bit rate, frame rate, recording delay, audio source) opens a picker dialog with radio-marked rows. Tests cannot currently check which row is marked or choose another row the way a user would. We want tests that open each picker, confirm the stored choice is the one marked, pick a new value, and then confirm that the drawer and the next recording use it. Without that coverage, regressions in how preferences are saved and read go unnoticed.

The shared test helper class already handles popup menus. It idles the main looper and finds a popup item by title, or throws an AssertionError naming the missing title. It has nothing for the settings pickers. Those pickers appear to be support-library DialogFragments. Their content is a RecyclerView with id spinner_recycler_view, and each row holds an item_title TextView and a radio_check RadioButton. A settings test needs to read the checked row and click a row by its title. Repeating the dialog and RecyclerView lookup in every test would be messy.

I plan to add a few small helpers. One idles and takes the last fragment from the activity's support fragment manager. It casts that fragment to DialogFragment and returns its Dialog, since the newest fragment should be the picker that was just opened. I could search for a dialog some other way, such as through the window manager globals used elsewhere. Going through the fragment manager is more direct and ties the lookup to the activity. A second helper walks the RecyclerView's attached children. With a title, it returns the row whose title matches. With null, it returns the row whose radio is checked. If nothing matches, it throws an AssertionError in the same style as the popup helper. On top of that come checkedChoice, which returns the marked row's title, and pick, which clicks the row and idles.

One edge case is that only attached children are searched. A long list might have rows off screen, but the picker lists here are probably short enough to all be laid out. Another is that the cast assumes the last fragment is a DialogFragment, so the helper should only be called while a picker is open. The new SettingsTest uses these helpers to pin down each cell's default marked value and its changed value, both in the drawer text and in the recorder's settings for the next recording.